The setters in Transaction that take an XML element (for TransactionAmount, PostAmount, Surcharge and Balance) each declare a local object factory that is never used. The same kind of leftover locals turns up in several sibling XML binding classes. They trigger unused-variable warnings and make readers think the factory matters. I want these leftovers cleaned out without changing how any field is parsed from XML.

In each XML setter in Transaction, the code returns early when newValue is null. Otherwise it fetches objFactory from newValue.getObjectFactory(), then checks whether the element's name matches the field or is a parent. If it is a parent, it looks for the matching sub-element, and a parent with no such child sets the field to null. Nothing after that uses objFactory, so it is dead weight. I'm deleting the declaration in all four setters and leaving the null check, the name test and the sub-element lookup exactly as they are. I'm also doing the same cleanup in the related Request and PrepaidMerchandise setters. In another class I'm removing the unused IssuerActionCode locals. getObjectFactory probably has no side effects worth keeping, but I still need to confirm that before relying on it.

Behaviour should not change. A test should pin down that each setter still accepts both the element itself and a parent element. It should also confirm that a parent missing the child clears the field and that a null input clears it. Finally, it should confirm that a fromXml/toXml round trip gives the same result as before.